The "my videos" fragment no longer compiles against the reworked OrderListViewModel. That view model now takes its type as a property and exposes the order list as mResult, and the fragment still calls setType and observes result. The fragment needs to follow the new names so the order list still loads and shows.

Today AlbumMyVideoFragment sets the list type in onSmViewCreated through mViewModel?.setType(mType), before the first refresh. Later it observes mViewModel?.result to dismiss the loading view and end the pull-to-refresh. The view model side is being renamed: it reads mType directly in loadData, now calls fetchOrders instead of getOrderList, and exposes the LiveData as mResult. So the fragment has to assign mViewModel?.mType = mType and observe mViewModel?.mResult.

I keep the order exactly as it is. The type still has to reach the view model before the initial refresh, as the existing comment says, so the assignment stays above the ptr setup and the refresh call. The observer body does not change. Other users of OrderListViewModel probably need the same renames and still need a look. A test should check that the first loadData request carries the fragment's type and that emissions on mResult still reach the adapter and complete the refresh.